The alert dialog still offers a success type that draws a green check mark icon. Nothing needs it any more, and keeping an unused variant adds dead branches and makes the supported set unclear. The dialog should support only the no-icon, error, warning and progress types.

Right now SweetAlertDialog defines SUCCESS_TYPE as 2 next to ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. The switch that builds the icon handles it by drawing a "\u2713" mark in color 0xFFA5DC86. I want to remove the constant and its case, and update the class comment so it lists only none, error, warning and progress. I'd rather remove it than mark it deprecated, since a deprecated type would keep the extra branch and the point is to narrow the set.

The other type values stay as they are, so anything already passing 1, 3 or 5 works the same. Per the existing comment, types other than the listed ones show no icon. So a raw 2 should probably fall through to no icon, though I still need to check the rest of the switch. Any caller that still refers to SUCCESS_TYPE will stop compiling, so I need to find and change those call sites, and they probably belong in other files. A test should check that 2 now shows no icon and that error, warning and progress still draw their icons.